Login has no Google sign-in today, and signing out from the account settings screen does not sign the user out of Google. Users should be able to log in with their Google account and fully sign out again. Both screens need to use the same Google sign-in configuration.

BaseActivity currently handles the layout and view setup, the loading dialog and view lookup for its subclasses. LoginActivity is becoming a BaseActivity with a Google button that starts the sign-in intent. Signing out from SettingEditAccountActivity also needs a GoogleSignInClient. If each screen built its own GoogleSignInOptions, the two configurations could drift apart, and sign-out would then act on a client with different options. So I'll put one getGoogleSignInClient() in BaseActivity. It builds DEFAULT_SIGN_IN with requestEmail(), because the email goes to the server along with the account. A small comment will name both users.

I'll create the client on each call instead of caching it in a field. GoogleSignIn.getClient is cheap, and this way no context is held past onCreate. The Play Services auth dependency probably still needs checking in the build file. A Robolectric test of LoginActivity should check that tapping the Google button starts the sign-in intent. Sign-out on the settings screen should also call signOut on this same client.